The confirmation-dialog listener still calls helpers with opaque names like `a1.d_2.a` and `a1.d_2.c` for string equality and for failing on an uninitialized view. Readers can't tell what these do. Across the codebase these are moving to their standard Kotlin runtime counterparts, so this class should use the same readable calls with no change in behaviour.

In `ConfirmDeleteClickListener`, the recent-file deletion path filters out entries whose file name matches the deleted file's name. It calls `a1.d_2.a` for that comparison. When the recent list ends up empty, it hides `filesPanel` and updates `hintPanel`. If either field is null, it calls `a1.d_2.c` with "files" or "hint" and then throws null. What those helpers do is unclear from their names. The comparison is probably a null-safe equals, and the other probably reports an uninitialized lateinit property. Sibling classes such as `DocumentLoadTask` and `SystemFontLoader` are switching to `Intrinsics.areEqual` and friends, so I'll do the same here for consistency.

I'll import `kotlin.jvm.internal.Intrinsics`. The comparison becomes `areEqual`, and the null branches call `throwUninitializedPropertyAccessException`, with the same property names kept. The `throw null` after each call stays in place so the compiler sees the branch as ending. Matching by name only remains unchanged. Other uses of the `a1.d_2` helpers elsewhere in the project still need a look. A test should pin down two things. First, deleting a recent file drops every entry with the same name, whatever its directory. Second, the panel visibilities are correct when the list becomes empty.